Several callers reach into the SDK config provider for the privacy-agreement gate and the SDK config under names it does not expose, so they fail to build. Those calls should resolve to the existing agreement state and config. Per-page host callbacks should be accepted without affecting agreement.

Today SdkConfigProvider holds the in-memory agreement gate behind isAgreed() and changes it through updateAgreed(agreed, requestDeviceAttribution). Load gating goes through isAllowedToProceed(LoadOptions), and config comes from SdkContext.getConfig(). The callers use other names: isEnabled, isInitDelayed, needsUpdate, updateSwitch, setPrivacyFlags, addPrivacyListener, a static getConfig, and page callbacks. I could rename the core methods, but that would break the code that already uses them. I could also copy the logic, but then two copies could drift apart. Thin delegates keep one source of truth. SceneAdSdk, AdPositionConfigs and EventBus2 get delegates too, alongside some members that return fixed values and a new forceRefresh flag.

Some edge cases need care. setPrivacyFlags ignores isDebug and never requests device attribution. The page callbacks stay empty because agreement does not change per page. isInitDelayed returns isAgreed() directly, but EventBus2.shouldQueueEvents returns !isAgreed(). I still need to check which polarity the callers of isInitDelayed expect. A test should check that each delegate matches its target. It should also check that setPrivacyFlags flips isAgreed without triggering attribution.